Two comments in the bottom sheet base class open with odd internal tags ("r4rate:", "r4sheet:") that mean nothing to a reader and make the explanations look like leftover notes. The comments should read as plain explanations of the code beside them, so maintainers aren't puzzled by the unexplained prefixes.

In BaseBottomSheetFragment, two comments begin with tags whose meaning is unclear. One sits above the dismissBottomSheet overloads that the Java sheets call. The other sits above setOnSlideListener and explains that the listener fields are plain fields that Java subclasses assign, and that the setters do the same assignment under the names other subclasses call. The explanations themselves are correct and worth keeping. Only the prefixes add noise, since nothing in the lines around them defines them.

I'll drop each tag and capitalise the first word so each comment reads as a normal sentence. I'm not rewording or moving anything else. Code behaviour stays exactly the same, so no test is involved. I'll search the project for any other tags of this kind and clean them up the same way.